Report and several other screens only have constructors that take arguments and keep those values in plain fields. When Android destroys the fragment and rebuilds it, for example on rotation or after process death, it can't rebuild them, or they come back without their title and account. Recreation should keep these values.

Right now ReportFragment stores title and accountId only in fields, and its only constructor takes both as parameters. The framework recreates fragments reflectively through a no-argument constructor, and that constructor doesn't exist here. Even if one did, the fields would be empty afterwards. The arguments Bundle is the only state the framework restores for me. So the two-argument constructor should also put "title" and "accountId" into a Bundle and call setArguments. I also need a public empty constructor. In onCreateView, when title is null and getArguments() isn't null, I read both values back before inflating, so the presenter and views see them.

I'm keeping the parameterised constructor instead of switching every caller to a newInstance factory, which keeps call sites unchanged. The same fix applies to the sibling fragments, including the Serializable claim lists. A test should recreate the fragment through the empty constructor with the Bundle set and check that title and accountId are restored.